When a masked text field is rebound to a new state that carries a prefill, the mask from the earlier state is still attached. It reformats the new prefill, so the field can show text shaped by the wrong mask. A prefill should land exactly as given, and only the new state's mask should apply afterward.

Right now MaskedTextBinder writes newState.prefill into the editText early in the bind, before this state's watcher is attached. The comment there says a watcher from an earlier state is still attached at that point. The old MaskTextWatcher, stored under the pi2_mask_text_watcher tag, is only removed further down, just before the new mask is set up. So setText on the prefill fires the old watcher, and the prefill gets reformatted by a mask that no longer applies.

I'll move the removal of the tagged watcher ahead of the prefill setText and drop it from its later spot. The listener is then gone before any text changes, and the new watcher is still attached afterward as before. I'll rewrite the comment so it no longer claims an earlier watcher is attached.

Edge cases: when there is no previous watcher, the safe cast simply does nothing. When there is no prefill, the old watcher is still removed and a non-blank new mask still replaces it. A test should bind a state whose mask changes the text, then rebind with a prefill the old mask would alter, and assert the field shows the prefill exactly as given.